The AI video repository no longer lines up with the code around it. It still uses the old event mapper calls, the old network client methods and the old server result type, and it maps stored rows through an unclear helper. The generation flow and the create-video job can't use it as they are written now. The repository should work against the current status entity, event model, network client and database mappers. Syncing should take plain video ids. Callers outside the class should be able to reach it and to delete the stored results for a set of ids.

Today MivoViaRepository maps status rows with EventMapper::toEvent method references and error labels with EventMapper.toErrorCode(item.label). But EventMapper now defines toEvent as an extension on MivoViaStatusEntity that returns CardContents, and failed items carry a reason rather than a label. Stored results go through r_2.C, a helper whose meaning is unclear. The network calls createMivoVia, fetchVideoTip and getSubscriptionSettings do not match what BillingGrpcClient offers now, which is subscribe(request = ...) and fetchAll(ids). The sync loop still switches on MivoViaResult2.Success/Processing/Failed and reads item.id and item.item. The class is also internal, while MivoViaGenerationFlow and CreateMivoViaJob in the ai.video package depend on it, probably from outside this module.

I keep the repository's own vocabulary and bind it to the real types. I import CardContents as VideoEvent and MivoViaStatusEntity as AudienceRecord, so the signatures and record construction keep reading the same. The toEvent and toErrorCode extensions get imported directly. Stored rows map through toMivoViaResult, the counterpart to toVideoResult in the database mappers. In the sync, each branch of when(item) moves to mivovia.MivoViaSuccess, MivoViaProcessing and MivoViaFailed. Lookups key on item.mivoViaId, and success fields come from item.networkMivoViaResult. I could wrap the new client in an adapter that mimics the old MivoViaResult2 shape. That would only add a layer that everything else has already left behind.

syncStatuses now takes ArrayList<String> of ids, because the generation flow passes the ids of processing items together with LoadStrategy.Network(true). The fetch still runs on the io dispatcher inside runCatching, so a failing fetchAll still gives an empty list. fetchNetworkResult has no single-item call any more. It calls fetchAll with one id, takes single(), and casts to a success. All of that sits inside runCatching, so an empty response, more than one item, or a non-success item comes back as a failed Result instead of throwing. That keeps the promise in the comment that failures come back inside the Result. getVideoResult keeps its requireNotNull, so a missing row is still a failed Result with IllegalArgumentException.

Field renames follow the models. MivoViaProcessing uses processingStartMs now, not processingStartTime, and this shows up in enqueueVideo and in the returned list. The domain MivoVia takes size, and MivoViaResult takes results as an ArrayList. That matches the positional use in the new mapper, but I should check the named parameters against the model classes. The failure fields and the style preview on the status entity now default to null, which lets the Success record skip them.

I also add a small delete operation that forwards the ids to mivoViaDao.deleteAll. Callers need it, and it keeps DAO access inside the repository. I need to look at whether deleteAll also removes the related video rows, as the doc comment will claim.

Tests should check these things. statusFlow and getAllStatuses turn each status entity into the matching event. getVideoResult fails with IllegalArgumentException for an unknown id. fetchNetworkResult fails rather than crashing when the server returns a non-success item. syncStatuses returns an empty list when fetchAll throws. Every success item gets stored through insertResult on each sync. A failed item's reason goes through toErrorCode. A processing row that turns into a success keeps its stored processing times. enqueueVideo stores nothing when subscribe throws.